The submit-food request still sends the old field set: an API key, platform, version, phone, a filename with encoded data, and a single coords string. The backend contract has changed. Submitting food needs to carry the user's identity, city, address, separate latitude and longitude, a source and a mobile number, so that submissions match what the server now expects.

Right now UpdatePresenter.submitFood takes apikey, platform, version, phone, food, type, day, filename, data and coords. It forwards them in that order to SubmitService.submitFood and enqueues an UpdateCallback. The other presenters are moving to the same identity-based contract. updateLocation now takes latitude and longitude instead of a combined coords. fetchRate, fetchItems, fetchCities and registerDevice also lead with or carry identity. So this method has to follow. The new signature is identity, food, type, day, city, address, latitude, longitude, from, mobile, and the service call gets the same sequence.

The existing comment already warns about the risk. Every argument is a String, so a reordering compiles and quietly sends the wrong field. I keep the presenter's parameter order identical to SubmitService.submitFood. The service interface, the contract interface this overrides and every caller building these arguments probably need updating together, and they still need a look. A test should capture the call to the service and check that each value lands in its intended position. Latitude and longitude deserve particular attention, since they are easy to swap.